The preferences tests check duplicate-free adding of a wallpaper URL only against an empty store, with the same URL added twice in one instance. They never check adding to a list that was saved earlier and read back, whether a new URL lands at the end, or whether a URL already in the saved list is rejected. Cover that, and keep the suite small and easy to read.

Right now listAndAutoRefreshSurviveANewInstance saves two URLs and turns auto-refresh on. It then builds a second PrefsImpl and checks that getAllUrls and isAutoRefreshEnabled come back. A separate addUrlAddsNoDuplicate starts from an empty store and adds "http://a/1.png" twice. That misses the case that matters in use: the list loaded from storage should take a new URL at the end, and should reject a URL it already held before this instance existed. I could add a third test that saves its own list first. But the persistence test already sets up exactly that state, so I'll continue it. On the reloaded instance I add "http://a/3.png" and then "http://a/1.png". The list should then be 1, 2, 3, in that order, with no second 1. This checks order and duplicate rejection together.

The empty-store check from the old test still counts, so it stays as a one-line test, anEmptyStoreHasNoUrls. That test needs a clean store for each test. Robolectric probably resets SharedPreferences between tests, but I should confirm it. Other test classes are being tidied at the same time, with shared helpers and stream-based row collection, but nothing in this class depends on them.